The quick-menu shortcuts in AtalhosTest cover the fans list, the gestures screen and a friend's messages. They do not cover the "my idols" path. Nothing checks that opening my idols from the quick menu counts them into my profile's "acompanhando" figure. Nothing checks that the screen's menu leads to the friend search. A test is wanted that signs in, stores one idol for me, taps the idols shortcut, and confirms both outcomes. That way a broken count or a broken search link gets caught.

Today the AtalhosTest tests start from MeuMenuRapidoActivity or FasIdolosActivity. They tap a row or button and check the next intent, for example the miguxoDoCoracaoId extra sent to GestosActivity. The idols shortcut, R.id.buttonAcessoRapidoIdolos, leads to MeusIdolosQueAcompanhoActivity and is not exercised at all. That screen probably reads meuIdolos/<my id> and writes the number it finds into usuarios/<my id>/acompanhando. Its options menu has a menPesquisaAmigo item that should open PesquisarAmigosActivity. I'm adding a test for this path, and I'm not changing the activity.

I'll reuse the shared S helpers: signIn, put, usuario, click, open, openNext, get, idle and next. The test seeds one idol under meuIdolos/<my id>/anaId123. It taps the shortcut, and openNext launches the idols screen from the intent that tap produced. Then it asserts that acompanhando equals 1L. The count comes back through the fake database as a Long, so I compare it with 1L and not with an int. For the menu I use shadowOf(activity).clickMenuItem, which needs the Shadows.shadowOf static import. I call idle before checking next(PesquisarAmigosActivity.class) in case the handler posts its work.

With exactly one seeded idol, the test pins down that the count is written, not just that the list renders. With no idols it would be unclear whether the value was ever written. I'll also check that idle before the count assertion isn't needed. openNext probably drives the activity far enough that the listener has fired, but that still needs a look.